SetupBlocks in app.home still targets builder types and calls with unclear names (data.request and ui.decoration/ui.recycler classes, divider(), setType(), setParams()). The home request functions now build their requests with the Net library's UrlRequest and BodyRequest. The shared setup blocks need to act on those same builders and on BRV's decoration, so the shared divider, GET and POST setup keeps working.

Today SetupBlocks switches on mode and casts its argument. DIVIDER_MODE gets a DividerBuilder that receives divider(R.drawable.divider_hor) and layoutType = GRID. GET_CONFIG_MODE gets DefaultRequestBuilder.setType(3). Every other mode, POST_CONFIG_MODE included, gets RequestBuilder2.setParams with the keyMarks pair. fetchRecommendList now hands SetupBlocks.GET_CONFIG a UrlRequest, and fetchAppConfig hands POST_CONFIG a BodyRequest. The old types no longer match, so those casts probably fail. I keep the local names as import aliases (UrlRequest as DefaultRequestBuilder, BodyRequest as RequestBuilder2, DefaultDecoration as DividerBuilder, DividerOrientation as LayoutType). That keeps the mode dispatch and the casts untouched. Only the calls map over: setDrawable, orientation, param("type", 3) and json(...).

Rewriting the class around the real names would give a wider change for no behavioural gain. I still need to confirm that DividerOrientation has a GRID entry. The keyMarks array now goes through json, and I should check how json serializes an arrayOf value. The cast semantics stay as before: any other type throws. A test should check that GET_CONFIG adds type=3 to a UrlRequest and that POST_CONFIG puts keyMarks in the BodyRequest body.